The Kotlin service implementations reach into BdpAppContext with Java-style getter calls such as getAppInfo() and getCurrentActivity(), while neighbouring code already uses property syntax. In the IM service this mix makes the code noisier and inconsistent. I want these call sites to read as idiomatic Kotlin property access, with no change in behaviour: the same app id, activity and null handling as today.

In ImServiceImpl, joinConversation builds a parameter map whose "app_id" comes from appContext.getAppInfo().appId, with a null appId turned into an empty string. It then passes appContext.getCurrentActivity() straight through, even though that may be null. joinChatGroup calls the same getters and asserts the appId with !!, so a null appId throws there. Everything already mixes styles: .appId is used as a property on the result of getAppInfo(). Elsewhere, in HostRelatedServiceImpl for example, appContext.currentActivity is written as a property. So the explicit getter calls are just leftover Java idiom.

I'll switch to appContext.appInfo and appContext.currentActivity. That is purely syntactic, because Kotlin maps these properties to the same getters. The elvis fallback to "" in joinConversation and the !! in joinChatGroup must stay exactly as they are. The same sweep covers the other service classes, including the auth UI manager, launch info, lifecycle and monitor report services. A few of those also adjust override parameter nullability, and those signatures need to keep matching their base classes. No new test is needed beyond confirming that joinConversation still sends "" for a null appId, and that joinChatGroup still throws on a null one.